When the splash screen is paused and resumed quickly, more than one delayed splash step can end up queued. That step can then run several times, or run after the screen is gone. Each resume should leave exactly one pending step, and pausing should cancel it.

Today, inside the `!isRooted` branch of resume handling, the fragment creates a fresh `Handler(Looper.getMainLooper())` and posts `b_2(this, 9)` with a 3000 ms delay. The comment there admits the flaw. Each resume posts again, and nothing ever cancels the earlier post, because the handler instance is thrown away at once. A quick pause and resume therefore stacks several delayed steps. Each one fires and probably repeats navigation or other splash work, possibly while the fragment is paused.

I want a single `Handler` held as a field, used for the post. In `onPause`, next to the existing `removeListener` call, I call `removeCallbacksAndMessages(null)` so that any pending step is dropped. This mirrors the listener pairing the code already has, and it is simpler than tracking a Runnable reference, because `b_2` builds a new object each call. A test should pause before 3000 ms and then resume, and check that the step runs only once, 3000 ms after the last resume. It should also check that pausing without resuming means the step never runs.